The SD card polling check during flashing keeps a count of attempts that nothing ever reads, and when recovery becomes ready it builds a fresh restore step instead of using the one the activity already holds. The check should carry no dead state and should continue through the activity's own restore step.

Right now SdcardCheckTask increments `checks` on every run while the loop is enabled and zeroes it in `reset()`, but nothing ever reads the value. No limit or timeout depends on it. So the field and the reset call in WaitStep are only noise. When `activity.app.isRecoveryReady()` is true, the task turns the loop off, shows child 0 and posts a newly made `RestoreStep`. Otherwise it reposts itself after 1000 ms. Making a new step each time probably splits state from the step the activity keeps in `restoreStep`, so I post that one instead.

I remove the counter but keep `reset()` as an empty method with a comment, because FlushActivity's `onResume` still calls it. Taking it out would mean editing that caller too, so I leave it for now. WaitStep no longer needs to call `reset()` before it reposts the loop. A test should check two things: the task stops and posts the activity's own restore step once recovery is ready, and it keeps polling while recovery is not ready.